The news repository talks to greenDAO through short, unclear method and type names: `f()`, `c(...)`, `a(...)`, `b(...)` and the `de.greenrobot.dao.b.o` / `de.greenrobot.dao.b.m` classes. Nobody reading it can tell what a query selects or deletes without looking up each overload. That makes it risky to touch, especially the delete path for a buddy's news.

The repository should use greenDAO's readable public API, the same way the neighbouring repositories are moving to it. Every load, buddy lookup and delete must behave exactly as it does today.

Right now the repository loads all news and reply news with `newsDao.f()` and `replyNewsDao.f()`. The three buddy lookups pass `new de.greenrobot.dao.b.o[0]` as the extra-conditions array. `deleteBuddyProfileNews` builds a query with `de.greenrobot.dao.b.m.a(newsDao)`, adds `Buddy_id.a(buddyId)` and `Type.b(MyNewsItem.Type.profile)`, runs it with `.c()` and hands the result to `newsDao.c(...)`. None of these names says what it does. The goal is to spell each one with greenDAO's real names: `loadAll`, `WhereCondition`, `QueryBuilder.internalCreate`, `where`, `eq`, `notEq`, `list` and `deleteInTx`, imported from `de.greenrobot.dao.query`.

The risky part is picking the right meaning for each short name, because they are overloaded. The other repositories being converted alongside this one give the mapping:
- `a(value)` on a property is `eq` and `b(value)` is `notEq`, as in `getPending` and `getNotPending`.
- `.c()` on a builder is `list()`.
- `dao.f()` is `loadAll()`.
- `dao.c(...)` depends on its argument. Given a single entity it is `detach`, as in `savePost`. Given a collection it is `deleteInTx`, as the `postDao.c(delete)` call shows.

Here `newsDao.c(buddyNews)` receives a `List`, so it becomes `deleteInTx`, not `detach`. Getting that wrong would quietly stop deleting rows.

The Type condition deserves care. `b` maps to `notEq`, so the query selects this buddy's rows whose type is not `profile`. The method name suggests the opposite. This conversion must not change what is deleted, so I'll write `notEq` faithfully and keep the existing comment. Whether that condition is really the intended one still needs a separate look.

I could rewrite the delete as a `DeleteQuery` or drop the empty `WhereCondition[0]` arguments where an overload allows it. I'm not doing either. The point is a one-to-one renaming that is easy to check against the current behaviour, and passing an empty conditions array to `loadBuddyMapByIds` keeps that call's signature exactly as it is. Duplicate ids keep being passed through unchanged.

For edge cases, if nothing matches the buddy and type, `list()` returns an empty list and `deleteInTx` on it deletes nothing, which matches the comment. Beyond this class, the other repositories need the same conversion, and they must agree on the same meaning for each name.

A test should pin down the following:
- `deleteBuddyProfileNews` removes only rows with the given buddy id whose type is not `profile`.
- It leaves other buddies' rows and this buddy's `profile` rows in place.
- It deletes nothing when no row matches.
- `loadNews` and `loadReplyNews` return every stored row.
- The visible-news paths still resolve buddies through the batched map.